The splash ad components no longer line up with the base class they extend. Some still take the old controller type, and their holder and bind hooks go by several different names. They need to match the base class's current constructor and hook names so the splash module compiles and behaves consistently again.

Right now SplashNormalVideoComponent takes a SplashAdController in its constructor. It overrides newHolder to build a NormalVideoHolder and bindView to return a SplashAdState. Its sibling components don't agree on the names. The web, GIF and long-ad renderers call the bind hook bindAd, and UnitedSplashAd calls it bindData. The base class is being settled on one controller type, ForwardingSplashController, and on one pair of hooks, createHolder and createAdController. With @Override on every method, these stale names will no longer compile.

For this component the fix is a pure rename plus the new constructor parameter type. The bind body stays as it is, including the fallback where the video path needs both an existing video file and a cover bitmap and otherwise drops to the static image, and the case where returning null means nothing is bound. The Logger2 message still says "bindView". I'll leave it, since it is only log text. The sibling components need the same renames. I should also check their other call sites that move along with them, such as the registry field name and the controller methods UnitedSplashAd uses. A test should confirm that the video, fallback and null paths return the same state as before under the new hook.